On the phone series card details screen, the resume progress for replays and recordings often shows the wrong position. When the locally tracked watched time is further along than the position the server last reported, the screen still falls back to the server value, so users see stale progress after watching. The series-specific information on the same screen also does not reliably appear, because the generic program fields filled in afterwards seem to win. Progress should reflect whichever position is furthest along, and the series information should be what remains displayed.

Both the replay and the recording branches choose a watched time between two sources: the entry in `WatchedTimeManager.INSTANCE.getWatchedTimeMap()` and `getLastUsePosition()`. Whichever branch wins, the result is divided by 1000, so both values are in the same unit, probably milliseconds. The condition, though, divides only the map value by 1000 before comparing it to the raw last use position. That puts seconds against milliseconds, so the local value almost never wins and the older server position is shown. I am dropping the `/ 1000` from both comparisons so like is compared with like, and I am keeping the division in the assignment because `watchedTime` is meant to be in seconds. The outer check that the map value is greater than 0 is already unit-neutral and stays as it is.

Separately, `displaySeriesCardInformation(mProgram)` runs at the top of the `mProgram != null` block. After it, the hashtag handling runs and the description and `durationText` are filled from `mProgram`. It probably writes to some of the same views, so its output gets overwritten. Rather than reworking those generic assignments, I am moving the call to just after `durationText` is set and before `mVignetteView.bind`. The series-specific values then have the last word, and the hashtag block and generic fields still run as before. I need to check that `displaySeriesCardInformation` does not depend on anything the hashtag block expects to have been set earlier.

Tests should check both directions of the comparison. With a map value above the last use position, the displayed progress should come from the map. With a map value below it, the server value should be used. With equal values, the server value should be used, because the comparison is strict. For the ordering change, a test should confirm that after binding a program, the views that `displaySeriesCardInformation` fills show its values and not the generic description or duration.